ChooseBusinessAreaActivity and its sibling pickers explicitly cast cityBean to Parcelable whenever they return it under "cityBeanData". CityBean now travels as a Parcelable, so the cast is only noise. It also keeps an otherwise unused import. The result passing should read plainly, and its behaviour should stay the same.

In ChooseBusinessAreaActivity, cityBean is returned in two places. One is the "no more data" branch, which shows a toast. The other is the item-click path, which sets did and dname. Both build an Intent, put cityBean under "cityBeanData" with a (Parcelable) cast, call setResult(20001, intent) and finish. The comment in ChooseBank says the cast requires CityBean to be Parcelable. If CityBean implements Parcelable directly, then putExtra already resolves to the Parcelable overload and the cast adds nothing. It would also hide a real type error if someone later changed the class. I should check that CityBean does not also implement Serializable, because then the call would be ambiguous without the cast.

I will drop the cast at both call sites and remove the android.os.Parcelable import, which then has no use. The key, the result code and the finish order stay as they are. The same cleanup goes into ChooseProvinceCityAreaActivity and ChooseBankActivity, so the three activities stay consistent. A test should check that the caller still gets a CityBean from "cityBeanData" with result code 20001, and that did and dname are intact.